The stress test screen and its view model read their page state from two different, unrelated types, and the screen decides when to animate by checking for a "loading" state the test never has. Both should share one description of the test's pages: start, a question, and result. The opening page should appear without a transition animation.

Today StressActivity imports core.ViewIds, while StressViewModel imports v4.ViewIds. In the fragment commit, the activity applies enter_animation and exit_animation whenever `state !is ViewIds.Loading`. Loading is not a stage of the stress test, so that check probably never tells the opening page apart from later ones, and the start page likely animates in as if it were a transition. The fix is one sealed state for the test, StressState, with Initial, Index and End cases, each giving its own fragment. Both files should import it, and the activity should skip animations for Initial instead of Loading.

I could rename every ViewIds reference in both files. Aliasing StressState as ViewIds at the import is a smaller change and leaves the rest of each file's code untouched. The `.drop(if (savedInstanceState == null) 0 else 1)` logic stays as it is. A test should check that Initial commits without custom animations, that Index and End commits use them, and that a recreated activity does not commit the replayed state again. The remaining uses of ViewIds in the view model still need a look, to confirm they match the new cases.